Backend-backed UI tests each build their activities by calling Robolectric directly, so the shared test base has no say over the activities a test creates. That leaves no common place to manage them, for example to tidy up after each test so one test's screens cannot affect the next. All these tests should build activities through the shared base instead.

Every test class here extends BackendTest. Each one builds its screens with Robolectric.buildActivity, sometimes with an Intent and sometimes without, then chains setup().get(). The base class therefore cannot see or act on those activities. I want one inherited buildActivity in BackendTest, with both the class-only and the class-plus-Intent forms, so each call site only drops the Robolectric. prefix. The helper has to be static, because most callers are static helpers such as enterCard, nextStep, open and home. It should return the same ActivityController, so setup().get() still chains. That keeps every call site to a one-token edit.

I could add a cleanup rule to each class, but that spreads the same logic across many files. Putting it in the base, next to loginAs, fits how these tests already share setup. Once the Robolectric import is unused I remove it, though some files may still use it elsewhere, so I check each one. The WebViewActivity case sets the class on its Intent before passing it in, and that should keep working. What tests should pin down is that activities built with and without an Intent behave exactly as before through the new helper.